Network calls across activities and fragments bind their Rx streams to the screen lifecycle under several different, unclear helper names. This makes the code hard to read and easy to get wrong. Every request, including the two in the expression details screen, should use one clearly named lifecycle-binding call.

In the expression details activity, both getFaceList and setFaceDownloadNum run through compose(m()) before mapping to getData and switching schedulers. Other activities use the same m(). Fragments use l(), and a few fragments use bindLifecycle(). The name m() says nothing about what it does. It is probably meant to tie the subscription to the activity lifecycle so a response arriving after the screen is gone gets dropped. Three names for one idea is the cause of the confusion.

I'm switching every call site to bindToLifecycle(), which is the name RxLifecycle-style base classes usually offer. I'm not renaming m() in place because fragments and activities would still differ. I need to check that RxBaseActivity and RxLazyFragment both provide bindToLifecycle() with the same end-of-life behaviour that m() and l() had. I also need to check whether the old helpers still have callers in files I haven't reached. A test should confirm that a pending request emits nothing after the activity is destroyed.